Result callbacks such as HomeLoadCallback implement an interface with the unclear name d7.b, through a one-letter method a(Object). Readers cannot tell what the callback contract is. These callbacks should implement a clearly named consumer interface with a descriptive method, so the code is easier to follow.

HomeLoadCallback implements d7.b alongside LimitCheckListener. It receives a Boolean in a(Object), unboxes it, queries the page-show pause state and forwards the Boolean to ToggleResultHandler. The name d7.b says nothing, and a(Object) is also hard to search for. Many other handlers share the same pattern: CertifyResultListener, CountdownHandler, ViewUpdater, ListeningErrorLogger and others. I want all of them on one readable single-method consumer type, app.functions.Consumer, with accept(Object). Giving each class its own interface would spread the same contract across many types, and ResultObserver already moves from extending rx.Consumer onto that same interface. A single interface keeps the callbacks interchangeable wherever a subscriber expects one.

The body stays the same. A null or non-Boolean argument still throws on unboxing. Every subscription site that passes these handlers has to accept the new type, and whatever invokes a(...) probably needs updating to call accept. A test should check that accept(true) and accept(false) reach ToggleResultHandler with the same value as before.